Repository keeps observers alive forever. Every getGods and getMusic call adds one and never removes it. When songs are requested several times, older requests still react to local data and start their own remote loads, so the server is asked more than once. A later request's answer can also be overwritten by an earlier one. Each getGods call can check the wrong language's list. A language whose remote load failed is asked again whenever other gods are stored. Only the latest song request should be served, and each getGods call should check its own stored list once.

Right now getGods assigns the field godsLiveData and attaches an observeForever that reads godsLiveData.value!!. Because it reads the field and not its own source, an observer from an earlier call sees whichever language was requested last. After getGods("hi") then getGods("mr"), the Hindi observer can find the Marathi list non-empty and never load Hindi. These observers are never removed. Room's LiveData probably re-emits when the table changes, so a language whose load failed triggers loadGodsFromRemote again each time other gods are inserted.

For getGods, I attach an explicit Observer to the local source captured for this call. It removes itself on its first emission and checks the list it was handed. An empty list starts exactly one remote load for that language. After that the returned LiveData has no observer of its own, so callers must observe it to keep receiving values. The existing test that loads missing gods therefore needs its own observeForever.

getMusic has the same flaw. Each call observes musicTempLiveData forever, and the check reads the field, not the emitted data. I turn musicLiveData into a MediatorLiveData. Before replacing musicTempLiveData, I remove the previous source, guarded by isInitialized for the first call. Then I add the new one with addSource and use the emitted data directly. This drops earlier requests without extra bookkeeping. The trade-off is that the mediator only follows its source while musicLiveData has an active observer, so the KDoc should say so.

For tests, I want one where ganesh is requested, then durga twice in a row. It checks that exactly one server request goes to /mantra/music/durga and that the first published value is null, probably because that path fails on the test server. A second test stores a Marathi god, then calls getGods("hi") and getGods("mr") on one Repository and asserts the Hindi list is fetched. It then requests an unknown language, waits for that second request, inserts another god, and checks that the request count stays at 2. Late answers from the store and server need time to land, so a helper that sleeps briefly and idles the main looper several times makes these "nothing more happened" assertions meaningful.